In the "my comments" list paging, the local variable that holds the paging cursor is called `timestamp`, but it actually stores the last item's ID. The misleading name makes the paging logic hard to follow and easy to break. Rename it so it says what it holds.

In `loadDataIsFirst`, a local string called `timestamp` starts empty. When the call is not a refresh and the adapter has items, it takes `getId()` of the last adapter item. That value goes to `user_comlist` along with `idx` and a direction of "nearer" when refreshing or "farther" otherwise. The value is an item ID used as a cursor, not a time, so the name misleads anyone reading the paging code or comparing it with the API's parameters. Renaming it to `cursorId` fixes that.

This is a rename of a local only. The empty-string default, the `getCount() > 0` guard, the `+ ""` concatenation and the direction strings all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour does not change. A test would only need to confirm that a non-refresh call with items still sends the last item's ID with "farther", and that a refresh sends an empty cursor with "nearer".